When a chat's group notification is cleared, that chat's own notification can stay in the tray, because only the other groups are cancelled. Swiping away a notification also sometimes fails to register, because building a newer notification invalidates the delete callback of older ones. Clearing a chat should remove its notification, and every swipe-dismissal should be reported.

Right now clearGroupNotification removes channelUrl from the map it reads through getGroupNotificationsFromMMKV. It then cancels only the keys that remain, each by hashCode. Since the cleared channel is no longer in the map, its notification id, channelUrl.hashCode(), is never cancelled and that notification lingers. The fix is to cancel channelUrl.hashCode() explicitly next to the remaining groups. I keep removing it from the map first so the later repost (driven by the cleared-from-tray flag) brings back only the remaining groups. The comment needs updating to match.

The second problem is in getDeleteIntent. Every delete PendingIntent uses the same DELETE_INTENT_REQUEST_CODE and a bare Intent to NotificationDeleteReceiver. FLAG_CANCEL_CURRENT therefore destroys the PendingIntent already attached to earlier notifications, so swiping those away sends nothing. FLAG_UPDATE_CURRENT reuses the same PendingIntent and keeps the earlier ones valid. The intent carries no extras, so updating loses nothing.

Tests should check two things. Clearing a channel cancels its own id. Dismissing an older notification after a newer one has been posted still reaches the receiver.